Calling any of the ad slot getters more than once on the same JunkStringsPeripheral_2 instance gives back duplicated entries. rewardAds(), creditAds(), bottomAds(), callAds() and nativeAds() keep growing with each call. Two calls to rewardAds(), for example, return six entries with every name appearing twice. Anything that reads these lists more than once, such as a refresh or a re-initialisation, ends up with repeated ad slots. Each of these getters should return exactly its fixed set of entries no matter how many times it is called. The class documentation should describe that behaviour.

Right now the five getters rewardAds(), creditAds(), bottomAds(), callAds() and nativeAds() each append a fixed set of CoverProxiesCalibrated_2 entries to an instance field and then return that field. Nothing empties the field first, so each call stacks another copy on top of the earlier ones. The class and method comments state this outright: n calls leave 3 * n items for reward, credit and call, 2 * n for native, and n for bottom. The contents are meant to be a fixed slot list, so this growth is a defect and not a useful accumulation. Any caller that fetches the list a second time gets duplicate slots.

The comments also show a different pattern already in use. pushAds() and senseConfigs() replace their field with a freshly parsed list on every call. I could copy that by assigning a new ArrayList inside each getter. The field-level comment, though, says callers receive the field itself and that their changes show through it. Clearing the existing list and refilling it keeps that the same list object, which is closer to what callers get today. Because of that, I'll call clear() on the field at the start of each of the five getters and leave the add calls and their arguments untouched.

There is a consequence of reusing the object. A caller that kept the reference from an earlier call will see the list emptied and refilled when someone calls the getter again. Any edits that caller made to the list are lost at that point. That seems acceptable and is probably what a holder of the live field would expect. It does need to be stated accurately in the field comment. I'll reword it to say that caller changes show in lists they already hold and that the filling getters clear the field before refilling it. I'll drop the old wording, which said caller additions change what later calls return, because a refill now wipes those additions.

The existing value comments stay as they are. They are still correct: callAds() uses 2, 4 and 4 as the third argument, bottomAds() shares 900005 with the first senseConfigs() block, and nativeAds() uses 400002, which senseConfigs() does not use. The class javadoc and each getter's javadoc need to change from "grows by n per call" to "always holds three / two / one items". pushAds() and senseConfigs() keep their replace-on-call behaviour, and I'll say so in the class comment as before.

One point I still need to check is whether any caller in the project depends on the growing lists. For example, a caller might call a getter several times and expect the results to accumulate. That seems unlikely for a fixed slot table, but I should search the callers before finishing. Thread safety doesn't change: there was no synchronisation before and there is none now. Concurrent calls could still interleave the clear and the adds, just as they could interleave the adds before.

For tests, I'll call each of the five getters twice on a single instance. After the second call the sizes should be exactly three for reward, credit and call, two for native, and one for bottom, and each name should appear once. I'll also assert that the second call returns the same list object as the first, so that the shared-reference contract is pinned down. A final check should confirm that callAds() still contains two entries with a third argument of 4.